On the road-state map details screen, report markers pile up. Every time the details list is fetched again, the new markers are drawn on top of the old ones, so stale or duplicate reports stay on the map and the marker numbering becomes misleading. Separately, when the screen was opened to show a specific coordinate, the first location fix animates the map away to the user's own position, so the target point is lost from view. The map should show only the current set of report markers, and it should stay on the requested coordinate while still showing the user's location.

Right now, when a GET_MAPDETAILSLIST response comes back with code 0, the handler builds marker options for each entry through createSogMarker and hands them to mBaiduMap.addOverlay. It throws away the Overlay that call returns. Nothing ever removes earlier markers, so each refresh adds another full layer on top of the previous one. The comment says report_ld takes precedence over data and that an empty result adds no markers. With the current code, an empty result also leaves the old markers in place, which is wrong.

I'll keep the returned Overlay objects in a final list field and remove them one by one before adding the new batch. The other obvious option is mBaiduMap.clear(), but that would also wipe anything else on the map that is not a report marker, probably including whatever marks mCoord. Removing only the overlays this screen added is narrower. The clearing has to happen inside the code == 0 branch and before the report_ld/data choice. That way an empty response really ends with no report markers, and a failed request leaves the last good set on screen. The add site only runs when mBaiduMap and oopts are non-null, so only real overlays end up in the list.

For the location callback on the first-time request, the code always calls anim2Position to the user's fix. When mCoord is null that is still the right behaviour. When mCoord is set, the view should stay where it is. In that case I'll just enable my-location on mBaiduMap and feed it mLoc, which is built from the same fix just above. The LOC_ME branch is an explicit "locate me" action, so it keeps animating. I still need to check that nothing else assumes the first fix always moves the camera.

A test should pin down a few things. Two successive successful list loads leave exactly the second batch of markers on the map. A successful empty response leaves none. When a coordinate is supplied, the first location result shows the user's dot without moving the camera. When no coordinate is supplied, the camera still animates to the user.